The board screen's static fields and members have names that mislead. The board's origin is called dialogX/dialogY, and several other fields are named after things they do not hold. Rename them to say what they mean, so positioning and turn logic can be read and tested without guessing. Behaviour must stay exactly the same.

PlayerToken places itself from BoardScreen.dialogX and dialogY. It adds cellSize and cellGap per column, subtracts them per row, and offsets by slot % 2 and slot / 2. Those statics are really the board's origin, not a dialog's, so the arithmetic reads wrong. I'm renaming them to boardX and boardY on BoardScreen. I'm also clearing up other misleading members while I'm in there: auctionGroup becomes dealPanel, the money warning label becomes lowCashLabel, skin becomes assets, and there are similar renames for bidRound, bankruptIndex and the sprite arrays.

This is a rename only, so the token formula keeps its terms and signs unchanged. Every reader of the old names has to move in step. That covers PopupCloseAction and tests such as GameEndTest and TradeTest, which call the renamed accessors (getLowCashLabel, getMoneyLabels). Any other caller of dialogX/dialogY still needs a search. The existing tests should keep passing unchanged apart from the accessor names. In particular, token positions per slot and the low-cash warning visibility should stay pinned.